In the shot string plot dialog, the minimum shot threshold field is read and turned into a number in three places: the dialog's confirm action, the field's focus-loss listener and its key listener. Each copy has its own empty check and its own parse-error handling, and they use slightly different parsing calls. The rules are easy to let drift apart. The wanted outcome is one consistent rule everywhere this field is read: empty text, or text that is not yet a number such as a lone ".", gives a threshold of 0, and a valid number gives that number.

The dialog reads etMinimumShotThreshold in three spots. On confirm, it checks the text length and then calls Float.valueOf(...).floatValue(), storing the result in liveFireActivity.minimumShotThreshold. The focus-change and key-up listeners take the text as a string, check its length, call Float.parseFloat, and store into ss.minimumShotThreshold. All three catch NumberFormatException and fall back to 0. Today they behave the same, but the code is duplicated three times with two different parse calls, so a later fix to one copy could easily miss the others.

I plan to reuse the project's existing helper, Utils.getDoubleValue, which takes an EditText. I still need to confirm that it returns 0 for empty text and for unparseable text like "." and does not throw. That behaviour is what lets each site shrink to a single assignment with a cast to float. Writing a new float-specific helper in this class would only add another copy of the same logic. Putting the shared rule in Utils also keeps it consistent with other fields that probably use the same helper.

Parsing as double and then narrowing to float can in principle round differently from Float.parseFloat in the last bit. For a threshold typed by hand that difference does not matter. I also need to check how the helper handles leading or trailing whitespace and locale-specific separators, because the current code ignores such whitespace but does not handle locale-specific separators. The comments at each site should say that empty or partly typed text gives 0. The key listener's Enter handling, the focus listener's reanalysis and the calls that follow confirm all stay as they are. A test should check that "", ".", "abc", "0.5" and "12" give 0, 0, 0, 0.5 and 12 in all three paths.